On the exception details screen, the timeline (the dynamic list) shows layout label words alongside the real entries, for example "动态", "图片" and "反馈". These words only name parts of a row, so the timeline reads as cluttered. The same problem shows up on the fault details and hidden-danger details timelines. Rows should show only what happened: who did what, plus their content. A comment row should read like "李娜: 已确认". No leftover placeholder or heading words should appear.

The exception detail test currently stubs getAnomalyDynamic with an empty array, so nothing covers how rv_dynamic renders real entries. That is probably how the stray part-name words slipped through. The row layout most likely carries static placeholder text such as "动态", "图片" and "反馈", and it stays visible whether or not the adapter fills the field. I want the adapter and layout to show only data. A node-2 comment from 李娜 with content "已确认" should render as "李娜: 已确认", and the label words should not appear in any TextView on the screen. I plan to clear or hide these labels in the row layouts rather than overwrite them in code. Overwriting only hides the problem for rows the adapter happens to touch, and empty fields would still show the placeholder.

To pin this down, I stub three realistic nodes: 0 for detection, 1 for feedback with realname and pictures, and 2 for a comment with content. Then I drive the list with Host.list and check Host.texts for the expected string, disjoint from the forbidden words. The fault and risk detail timelines need the same treatment. Their field names differ (createAt, images, operator.realname, iconFlag). A shared word list on EventHost lets those tests assert the same rule. The risk row probably prefixes content with "现场情况描述：".